On `Message`, the sender's user id lives in a field called `chatting`, and the message kind (text, snapshot, quiz and so on) lives in a field called `id`. Anyone reading the code will take `id` for an identifier. The sender and type fields should be named for what they hold, so that callers stop mixing them up.

In `saveMessage`, `FirebaseServices` builds a `Message` by putting the sender id into both `userId` and `chatting` and the message type into `setId`. The doc comment echoes those confusing names. It also says the friend check's callbacks "remove" the message, which reads wrong, since those callbacks are what store it. The names are the real problem: `getId()` on the message returns an int kind, not a key. The key is actually `keyId`. I'm renaming the field and its accessors on `Message` to `senderId` and `type`, rather than adding wrapper accessors next to the old ones. Keeping both pairs would let new code go on using the misleading names.

Every caller has to move to the new names. That includes `Chat`, `ProfileActivity`, `DataLayerTest`, `ChatTest`, and the DAO implementation that binds and reads columns through these getters and setters. The DAO still reads the cursor columns it calls chatting and id. So the stored columns probably stay where they are, and that mapping needs a look so I don't break existing rows. Tests should confirm that a message saved with a sender and a type reads back with the same values.